Several places in BrowserActivity cast a value to a type it already has: `.toString()` results are cast to CharSequence before being passed to `TextUtils.isEmpty`. These redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In the JS bridge handler for dialing, and in the share setup that reads "imgUrl", the code calls `map.get(...).toString()` and then casts the result to CharSequence before handing it to `TextUtils.isEmpty`. A String already is a CharSequence, so the cast does nothing. It is leftover noise that the IDE flags as redundant. Dropping it changes nothing at runtime. The null checks via `containsKey` stay as they are. So does the separate `map.get("imgUrl") != null` check inside the block.

I am only removing the casts, not rewriting the surrounding map lookups. Collapsing the repeated `map.get` calls would be a broader refactor with its own risk. The same cleanup probably belongs in other classes that have similar redundant casts, such as a byte cast on a byte parameter or a holder cast to its own type. No new test is needed beyond confirming that the project compiles and that the phone and share bridge calls behave as before.